Building a `BookingSearchListResponse` in code is clumsy today. The caller has to pass `messageId`, `countryList`, `cityList`, `propertyList` and `bookingConfiguration` explicitly, even when it only needs a partial or empty search result. These should be optional when constructing the response, so callers can supply just the fields they care about.

Right now `BookingSearchListResponse` declares `messageId`, `countryList`, `cityList`, `propertyList` and `bookingConfiguration` as nullable constructor parameters with no defaults. `filterText` already defaults to null. Any Kotlin code that creates one, such as a view model seeding an empty search state or a test building a fake response, has to spell out nulls for every field. The booking view models are probably being reworked to build these responses locally, and that makes the requirement a real nuisance.

The smallest fix is to give each of those parameters a `= null` default, matching how `filterText` is already declared. I keep them nullable and keep their `@SerializedName` annotations, so the JSON mapping does not change. Existing callers that pass every argument by position still compile. Call sites that pass explicit nulls can drop them, but that is optional. A test should construct the class with no arguments and check that all lists are null. It should also confirm that a Gson round-trip still fills the fields from their serialized names.